The home screen's page dots jump straight to the new page when the user switches pages. The filled dot should slide to the new page and the path joining the dots should retreat behind it. Dots it covered should grow back into view and end up drawn whole, so page changes read as motion rather than a snap.

IndicatorAnimatorListener is a shared AnimatorListenerAdapter that picks its behaviour by kind. Today it only handles kind 0, which removes a finished entry animation from an ArrayList. The indicator is getting animated dot reveals, where each covered dot is drawn at a fraction of its size held in InkPageIndicator.dotRevealFractions. When a reveal's animator ends, nothing currently resets that fraction. The dot could stay partly drawn if the last update frame didn't land exactly on the end value, and especially if the animator is cancelled part-way.

I'm adding kind 4 to the existing switch rather than writing a new listener class, so it matches how the update listener is already merged by kind. Here first is the indicator and second is the IndicatorAnimator, whose index picks the slot. The handler sets that slot to 0f, meaning drawn whole, and calls postInvalidateOnAnimation so the next frame shows it. Because onAnimationEnd also fires after a cancel, cancelAnimators leaves no half-drawn dots. Where the reveal animators are created, that code still needs to attach this listener with kind 4. A test should idle the looper past the animation and check the indicator's settled positions.